Sharing a tracked shot to the social feed passes the screenshot's full absolute path as if it were an image URL. The create-post screen expects a filename relative to the app cache folder, so the shot image should resolve correctly when the post is built.

In ShareTrackedShotActivity, once the screenshot is saved, the callback's label (the saved file path) is put directly into TrackedShotPostData as shotImageURL. The image is written under the cache folder, and the post side reads it from there, so it wants a path relative to cacheDir rather than an absolute path or URL. TrackedShotPostData is also being reshaped in another file: the fields are renamed to distance, imageFilename and date. This call site has to follow those names, or it won't compile.

I'll convert the path with File(path).relativeTo(cacheDir).path. Trimming by string prefix would be easy to get wrong, and this avoids it. label is nullable, so I keep it in a let and a missing screenshot still gives a null imageFilename. relativeTo works from the path alone. A file outside cacheDir would give a path starting with ".." instead of throwing, so I'm relying on the save location being inside the cache. A test should check that a file saved under cacheDir turns into the right relative filename, and that a null label gives a null imageFilename.